In the applet/simulation setup code, the local NumberFormat instance is named with a single capital letter, F. This reads like a class or constant and breaks Java naming conventions. Give it a descriptive lower-camel-case name so the locale tweak is easier to follow. Behavior must not change.

Right now the constructor takes NumberFormat.getInstance() into a local called F. If it is a DecimalFormat, it copies the DecimalFormatSymbols, forces the decimal separator to '.', and writes the symbols back before the simulation is built. The logic is fine. The problem is the name: a lone uppercase F looks like a type or a static field, and it gives no hint that it holds the default number format. I want to rename it to numberFormat and update every use inside the instanceof check and the two casts.

I'm not touching the logic. That includes the fact that the symbols are set on a fresh instance from getInstance() rather than on some shared default. Whether that instance affects later formatting is a separate question and deserves its own look. The variable is local, so no other code can refer to it. A test isn't really needed beyond checking that the class still compiles and the simulation starts the same way.